The test for the course "more" list checks only the first tab. Nothing checks that the 发布时间 tab loads a full page and keeps offering 查看更多 instead of showing 暂无更多数据. A regression there, wrongly ending that list, would go unnoticed.

Today the test opens the more-courses screen and checks the first tab's ordering and loaded content. It opens item 1 and checks it carries productId=2006, then goes back. After that it hands the open screen another course, 1004, and checks that course's category. The 发布时间 tab is never touched. If that tab's list got fewer rows than the first tab, or flagged itself as exhausted, no check would fail.

I will add the check right after "back", before the single-top relaunch. At that point the screen is still in its original state and the tab is reachable. I tap 发布时间, wait 300 so the load can settle, and scroll time_myListView. The combined output must contain 查看更多 and must not contain 暂无更多数据. The check pins the "can load more" state rather than an exact row count, which the lines give no firm basis for. Only this test changes, so the existing category check that follows stays as it is.